The string-loading classes that feed screen view models have names like SessionLoaderRoute, SessionLoaderMain and SessionLoaderImage. These names say nothing about which screen's captions they load. That makes the wiring hard to read and easy to mix up. Each should be named for the screen strings it provides, and behaviour should not change.

SdkViewModel takes a getStrings dependency typed as SessionLoaderRoute. Judging by its doc comment, that class loads the current culture's captions through LanguageService2 and returns a CaptionTextProvider with the web view screen's error texts. The name says nothing of that purpose, and the same pattern repeats for the authorising, events, past events, unauthorised and event details screens. In the module wiring they are all SessionLoader-something, so a reader cannot tell which screen each belongs to.

I'm renaming each to a Get…StringsUseCase form that names its screen. For this view model that means GetWebViewStringsUseCase, kept in app.di. Only the import and the constructor parameter type change here. The parameter stays named getStrings, and the invoke operator keeps its signature, so call sites inside the view model don't change. The AppModules initializers have to be updated to build the renamed classes. Any other references, such as tests or fakes, probably need a search too. This is a pure rename, so the existing build and tests are enough to check it.